The retry path in ActionTask reads a request's analytics with opaque single-letter calls, `l()` and `c(...)`, to get the application component name. Nobody can tell from these calls what they do. The request's analytics accessors should have descriptive names so the code reads clearly and is easier to maintain across the services that use them.

When a task is retried, ActionTask takes the component name from the request's analytics. For a combined batch it uses the first entry of `getRequestsToPerform()`. For a single request it uses `requestTask.getRequest()`. In both cases it calls `l()` to get the Analytics object and `c("x-gr-application-component")` to read the value. The behaviour is fine. The names are the problem: `l` and `c` say nothing. The same pattern appears in LoadingGktService, where `l().a(...)` sets the page name. So I'm renaming at the source, on GrokServiceRequest and Analytics, to `getAnalytics()`, `getValue(...)` and `addApplicationPageName(...)`. I'm not wrapping the old names in local helpers, because that would leave the cryptic API in place for every other caller.

This is a pure rename, so each call site must keep exactly its current semantics. The batch path still assumes the map is non-empty; as the existing comment says, `next()` throws `NoSuchElementException` on an empty batch, and that stays. Every other caller of the old names across the project probably needs updating in the same pass so it still compiles. A test should check that retrying both a batch and a single request passes the "x-gr-application-component" value to `executeBatch` and `executeSingle`.